Command-state access is reached through several differently named accessors on the application context: getCommandStates, getActionState, getMenuState and getCommandManager. Callers should go through a single accessor so the same store is used everywhere and new code stays consistent.

In the page setup menu, buildMenu reads command state 777 through context.getCommandStates().getValue to find the last applied preset. addPresetItems checks context.getCommandStates().isEnabled3(777) to decide whether preset rows are enabled. Other classes reach the same kind of per-id value, enabled and checked data through getCommandStates, getActionState, getMenuState or getCommandManager. The behaviour is the same in each case; only the name differs. That makes callers hard to search for and easy to get wrong. I want every caller to use getActionManager.

Here the calls become context.getActionManager().getValue(777) and isEnabled3(777), with the same id and arguments. I am not adding adapters or keeping the old names as aliases, because that would leave the inconsistency in place. The other callers are updated to the new name, among them the shape and autoshape menus, the macro tasks and the window-freeze state. I still need to check that getActionManager exposes every method these callers use: getValue with and without a default, setValue, setState, setChecked, isChecked, isEnabled3 and setEnabledState. A test should confirm that the preset shown as selected and the enabled flag still follow state 777.